The view-binding classes for our dialogs, including the image ratio dialog, look up their child views through a helper imported as `U1.c_2` and its method `a`. These names are opaque. Anyone reading a binding class cannot tell what the lookup does without chasing the helper down. The bindings should use the standard, clearly named view-binding lookup instead. Their behaviour should stay exactly the same: the same order of checks, the same null handling, and the same missing-id reporting. This keeps the generated-style bindings readable and consistent across modules.

In `bind`, each child of `WelnoTiaImageRatioDialogBinding` is fetched with `c_2.a(rootView, id)`. The result is cast to the field type and checked for null, and on null the code breaks out of the `missingId` block. Before each lookup, `id` is reassigned, so the error names the first absent view. `v_line` and `v_line_bottom` are kept as plain `View` with no cast, so they accept any view type. What `c_2.a` does is unclear from its name alone, and that opacity is the whole problem.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at every call site. It is the conventional helper for this job and probably returns null for a missing id in the same way, which the null checks rely on. That equivalence is worth confirming against `c_2.a` before I trust it. I am not restructuring the labeled block or the check order, because the missing-id reporting depends on both. The explicit casts stay as they are. A wrong view type still throws ClassCastException, and the untyped `View` fields still skip the cast.

The same replacement applies to the other binding classes that import `U1.c_2`: the scan language dialog, the AI number selector, the AI image guide and the printer pairing dialog, plus any others. I still need to search for remaining users before deciding whether `c_2` can go. A test should inflate a layout missing one id and assert that the exception message names that id. It should also confirm that a complete layout binds every field to a non-null view.